The contract-signing list can show wrong data. If a refresh, such as pull-to-refresh or a filter change, starts while an earlier page request is still in flight, the late response is still applied and its rows mix into the fresh list. A failed load-more also leaves paging moved forward, so that page is skipped on the next attempt. The list should show only the latest request's rows and retry failed pages.

When the fetch method runs with isRefresh, it clears contractListVos and resets this.pageNo to 1. It does not tell the adapter, so the RecyclerView keeps stale positions until a response arrives. Nothing ties a response to the request that produced it, so onSuccess from an older load-more or refresh applies its rows to the newly cleared list. onError only closes the dialog. Because the fetch method takes the requested page as the pageNo parameter, the page counter has probably already moved forward by then, so that page is never fetched again. I notify the adapter right after clearing. I also keep an int requestGeneration that goes up on every refresh, and each call captures it in a final local. onSuccess returns early when its generation is out of date.

I use a counter rather than disposing the old subscription because the observer setup is shared and I don't want to manage Disposables here. In onError I roll back this.pageNo to pageNo - 1, but only for a load-more that is still current, so I don't undo a newer refresh. A test should start a load-more, trigger a refresh, and then deliver the old success, checking that it is ignored. It should also check that a failed load-more asks for the same page on the next try.